NativeClickAction no longer compiles. It still refers to BaseLanguageActivity.SCREEN_FLAG, but that constant no longer exists. It also refers to IntroActivity.INTRO_FLAG, and this app has no intro screen. The click handler needs to build against the current language and startup screens so the project compiles again.

Right now NativeClickAction.onClick switches on its action field. Case 1 reads BaseLanguageActivity.SCREEN_FLAG, and case 2 reads IntroActivity.INTRO_FLAG through an import from app.intro. BaseLanguageActivity now exposes INITIAL_STATE, which is 0, and no longer offers SCREEN_FLAG. The app has no intro screen, so the IntroActivity reference cannot stay either. I could add an intro class just to hold the constant. I'd rather not create a screen the app doesn't have, so case 2 uses a literal 0 with a comment explaining why.

All of these locals are assigned and then dropped, so the values do not change any behaviour. They only have to resolve at compile time. Removing the import is part of the fix. Case 3 still reads StartedActivity.FIRST_PAGE, and I should check that it still exists. Nothing at runtime is worth testing beyond onClick not throwing for each action value. A clean build is the real check.